When I pick a movie and ask its details for the theaters showing it, the theater search ignores the day I searched movies for. I want the theaters showing that film on that same day, so the list matches the showtimes I was browsing.

Right now searchTheaters builds a brand-new MovieSearchParameters around a GPSPoint of 0,0. It then adds the movie's name, star rating and MPAA level as ad pairs. Anything the original movie search carried is dropped, including the day it was for, so the theater request (8032) asks about a default day instead of the one the user chose. The fix is to reuse the current entry's search parameters, cast to MovieSearchParameters, and add the movie pairs to them. I am not copying the fields over one by one into a fresh object, because reusing the object keeps every setting the user had. The catch is that the object is shared and gets changed in place. The ad pairs build up on the movie search's own parameters, and the Javadoc should say so. Also, getCurrentEntry() has to really hold MovieSearchParameters here, or the cast fails. That needs a look for every path that reaches this menu. The GPSPoint import goes away.

A test should open a movie's details from the movie list, choose the theaters menu item, and check that the result list has exactly the theater showing the film that day, titled with the film's name.